The first-launch guide pages have no way to move forward, and finishing the guide is never remembered. Users get stuck on the pager, and the app keeps treating every launch as the first. A "next" action is wanted: it turns to the following page, and on the last page it marks the guide as seen for good and opens the main page, so later launches skip the guide.

Right now LeadActivity declares isFirst through i2.a_2, a delegate whose meaning is unclear, and nothing ever writes the property. SplashActivity defaults isFirst to true and sends the user to the guide while it stays true, so the guide comes back on every launch. I'm moving both activities onto storage.PersistentValue. That delegate falls back to the property's name as the SharedPreferences key when its key lambda returns null, and both declarations pass a lambda returning null. Two properties named isFirst therefore share one stored value, so writing false in LeadActivity is exactly what SplashActivity reads later. Keeping a separate flag or a different delegate would mean the two screens no longer agree. I'm also renaming the Koin-injected field to koinViewModel, probably so it stops clashing with the base class's viewModel; createViewModel returns the renamed field.

clickNext compares currentItem with leadViews.size - 1. Any earlier page advances by one. The last page sets isFirst = false, starts MainActivity and finishes, so Back doesn't return to the guide. The layout's button still needs a look to make sure it actually calls clickNext, probably through data binding. A test should pin down three things: pages advance one at a time, the last page stores false and opens MainActivity, and the next splash then routes straight to the main page.